The favorites video item, like other code across the app, refers to the data-binding float holder through the unclear name `j_2`. That hides what the field is. Code should use the descriptive name `ObservableFloat`, so the parallax percentage's type is readable and matches the rest of the codebase.

Right now `FavoriteVideoDisplayItem` imports `androidx.databinding.j_2`. It declares `parallaxPercentage` with that type and builds it with an initial value of 0.0f in the constructor. The behaviour is fine. The problem is the name: nobody reading the item can tell it is an observable float. The same holder appears as `j_2` in the option animation listener, the toolbar binding and the poll button bindings, and those move to `ObservableFloat` together with this file. Sibling names such as `i_2`, `h_2` and `t_2` become `ObservableField`, `ObservableBoolean` and `ViewDataBinding`. I am only renaming the type reference, so the constructor argument and the initial value stay exactly as they are.

Because this is a rename, the real risk is a missed reference. Every import and qualified use of `j_2` across the project needs to move, or the build breaks. I still need to look over the files that are not part of this set. Method names on the holder, such as `f`, stay as they are here. A compile of the whole project is the main check. A small test could construct the item and assert that `parallaxPercentage` starts at 0.0f.